Every singleton accessor in the SDK is called `getInstance_2()`: on Play800SDK, Play800SDKManage, Play800HTTP and Play800DB. The name says nothing about what it returns. It is also easy to confuse with Play800SDK's separate `getInstance()`, which returns a Play800Context. Game integrators and the control-centre glue code call these accessors directly, so the poor naming leaks into every caller. Each class's accessor should get a clear name that says which instance it hands back. Integrators and our own tests, including the float-tool tests, should then read naturally, with no behaviour change.

At the moment each singleton class exposes a static `getInstance_2()`. On Play800SDK it is a double-checked lazy initialiser that synchronises on the class. Play800SDK also keeps a static `getInstance()` returning Play800Context, which just delegates to `getInstance_2()`. The suffix "_2" is unclear and gives readers no hint why two accessors exist. Since the classes differ only in which singleton they return, I want a name per class: `getSDKInstance()` on Play800SDK, `getManageInstance()` on Play800SDKManage, `getHTTPInstance()` on Play800HTTP and `getDBInstance()` on Play800DB.

I am renaming rather than merging into `getInstance()` for two reasons. The existing `getInstance()` has a Play800Context return type, and callers such as the tests need the concrete Play800SDK to reach `showFloatTool`, `colseFloatTool` and `Logout`. Changing the return type of `getInstance()` could break whatever relies on the Context-typed signature, so I keep it and point it at the renamed method. I am also leaving misspellings like `colseFloatTool` alone: renaming public SDK methods that integrators call is a separate, riskier change.

This is a pure rename, so every call site has to move with it. That includes Play800SDK's own delegations to the manager, HTTP and DB singletons, Play800ControlCenter's calls for initialisation, login, pay, float tool and logout, and the Robolectric tests. Play800Harness uses the SDK accessor for initialisation and the HTTP accessor in `register()`. Play800AccountsTest touches the SDK, DB, manager and HTTP accessors. Play800FloatToolTest calls the SDK accessor in `tapIntoCentre()`, `close()` and the button and idle-fade tests, and the HTTP accessor for `defaultAccount()` in the guest test. Other classes probably call these accessors too, so I'll search the whole project for `getInstance_2` and make sure none survive. The singleton bodies themselves stay untouched, so initialisation order and the "未初始化" guards behave as before.

The existing tests already cover the behaviour, so there is nothing new to pin down. They should compile and pass unchanged apart from the names. In the float-tool tests that means the buoy stays hidden while logged out, the buoy opens the centre grid, it is hidden after `colseFloatTool` and `Logout`, the fade does not block the main looper, and a guest is offered phone binding instead of the web page. If any of those fail after the rename, I missed a call site or mis-mapped a class to its accessor.